The device-type helper in DeviceUtils that callers use to choose the large-screen code path is named for "pad". The rest of the team talks about tablets, so the name reads inconsistently. We want the helper and every call site to use tablet naming. Behaviour must stay exactly the same on phones and tablets: same layouts, orientation, icons, sizing and analytics events. The aim is to make the intent clearer and to stop the old name spreading into new code.

Many places branch on DeviceUtils.isPad(). In AchieveAwardListActivity it decides four things: whether to lock to sensor landscape and inflate tab_activity_achieve_award_list, whether to add the phone-only points header, how the immersion bar is set up in onResume, and whether the award popup gets pcIcon or mpIcon. The same kind of branch appears in the check fragments, the compose fragments, the lesson and award item views, the diamond layout, the gender dialog, the photo grid adapter, and the routing to the Pad or Phone lesson activities. Nothing is broken here. The problem is only the name, which no longer matches how we describe the device class.

I am doing a pure rename of every caller to isTablet(), and I am not touching the conditions themselves. I considered adding isTablet() next to isPad() as an alias and moving callers over gradually. That would leave two names for one check, which is the inconsistency this work is meant to remove. The helper in DeviceUtils needs the new name too, and I still need to confirm that its detection logic stays identical. Because the change covers many files beyond these, a project-wide search for remaining isPad references is required. The build will catch any caller I miss if the old method is removed. Comments that still say "pad" can stay, because they describe layouts and resources that keep their names.

The change must be behaviour-neutral. TransitionFragment inflates the non-pad layout in its tablet branch. That looks inverted and deserves its own look, separate from this rename. For testing, I want to confirm on one phone and one tablet that AchieveAwardListActivity still picks the same layout, orientation, header and icon as before. If a unit test can stub the device check, it should assert that the tablet branch chooses pcIcon and the phone branch chooses mpIcon.